The four-argument VBIPeriod constructor currently takes days, hours, minutes and seconds. That leaves no short way to build a purely time-of-day period that includes milliseconds, and callers easily misread the order. The four-argument form should instead mean hours, minutes, seconds and milliseconds, with days left at zero. The date-time tests that build periods with four arguments should still produce the same results as before.

Today the four-argument VBIPeriod constructor forwards days, hours, minutes and seconds to the seven-argument one and fixes milliseconds at zero. Its doc comment reads "Dias, horas, minutos e segundos." I'm changing it to forward (0, 0, 0, hours, minutes, seconds, milliseconds) and updating the comment to match. Someone who wants days can still use the three-argument years/months/days constructor or the seven-argument one. Because the signature stays long×4, the compiler will not flag any caller whose meaning silently shifts. Every four-argument call site therefore has to be rewritten by hand, and the other callers across the project probably need the same check.

In VBIDatetimeTest, new VBIPeriod(0L, 1L, 30L, 5L) meant 1h30m5s, so it becomes (1L, 30L, 5L, 0L). The two-minute period (0L, 0L, 2L, 0L) becomes (0L, 2L, 0L, 0L). The seven-argument calls stay as they are. The expected values should not change: 31/01/2024 11:30:05, 120000 ms and 2 minutes. Those assertions pin down that the reordered arguments land in the right fields. A test that passes a non-zero fourth argument would be worth having, so the milliseconds slot is actually exercised.